In the routine that builds the production requisition by drawing each component's normed quantity across available batches, the running total of what has already been drawn is held in a local variable whose name is misspelled ("raduzena" instead of "razduzena"). It sits next to the correctly spelled `razduzenje`, so the code is harder to read and search, and it is easy to confuse the two. The variable should carry the correct spelling everywhere it is used. The batch allocation must behave exactly as it does today.

Inside the loop over `pom_sastav` rows, the code computes `normiranaKolicina` as the per-unit component quantity times the product quantity, rounded to 3 decimals. It then starts a running total at 0.0 and walks `c_serije`. For each batch, `razduzenje` is the normed quantity when `vrprom == 3`. Otherwise it is the smaller of the remaining need and what is left in the batch after `sumRedKolMap`. `ost` is the remaining need minus `razduzenje`, and after the row is added to `treb_pro` the total grows by `razduzenje`. The running total is spelled `raduzenaKolicina`, missing the "z" that the Serbian root "razduž-" takes and that `razduzenje` already uses.

The fix is a pure rename to `razduzenaKolicina`. It covers the declaration, both reads in the ternary that picks `razduzenje`, the read in `ost`, and the accumulation after `addRow`. All of these uses are local to this loop body, so no other file or member needs to change. It would also be possible to pull the repeated `lagerKolicina - sumRedKolMap.getOrDefault(keySumArtikalSerija, 0.0)` expression into a variable, but I am keeping this strictly to the identifier so the behaviour is clearly untouched. I need to catch every use: a missed reference would not compile, and no other variable with a similar name appears in this block to shadow it.

No logic changes, so the edge cases stay as they are. `vrprom == 3` still draws the full normed amount per batch. Partial batches still give the split the comment describes, normed 10 with batches of 6 and 8 giving rows of 6 and then 4. A test only needs to confirm this. Run the requisition fill for a product whose component need spans two batches, and check that the `treb_pro` rows, their `ost` values and the flag column come out the same before and after the rename.